The course list's pull-to-refresh view on the academy tab is held in a field called `mMmrlvList`. It is declared in the shared main-tab base activity, and the name says nothing about what it holds. Anyone reading the tab code has to trace it back to `findViewById(R.id.public_course_list)` to learn that it is the course list. I want the field renamed to something that plainly says "course list view", both in the base class and everywhere that uses it. Screen behaviour must not change. This is a readability cleanup, so the list code is easier to follow and safer to edit.

`TabAcademeActivity` does not declare the list view itself. It uses the protected `PullToRefreshListView` that `MainTabItemActivity` declares as `mMmrlvList`. The activity assigns it from `R.id.public_course_list` during setup. It then uses the field in several places. It attaches `Level2FindAdapter` after setting the time share to "1". It calls `onRefreshComplete` after data arrives. On the failure and empty branches it detaches the adapter and completes the refresh, alongside showing `layout_ask` or `no_content`. It also installs the item-click listener. The pull-down handler detaches the adapter, resets `mPage` to 1 and calls `getcourse`. None of this logic is wrong. The only problem is that the name is opaque, and its meaning is unclear.

Because the field lives in the base class, I rename it there to `mCourseListView` and update every reference in `TabAcademeActivity` to match. The alternative would be a local alias or getter in the subclass that points at the old field. That would leave the confusing name in place and add a second name for the same view. A straight rename is simpler.

`SpaceMyCourseZhiBoActivity` extends `BaseActivity`, not the tab base, but it carries its own private field with the same unclear name for its `R.id.mycourse_list` view. I rename that field too so the two course screens read alike. It does not share state with the tab one. The same sweep also fixes the `loadDate` misspelling to `loadData` in the order and trailer fragments, including the comments that mention it. Before finishing, I still need to check whether any other subclass of `MainTabItemActivity` touches the inherited field. If one does and is missed, the build breaks rather than misbehaving at runtime. I also need to search for any remaining mention of the old names in comments, including the comment in the pull-down handler.

The edge cases here concern keeping behaviour exactly the same, not new logic. Every null check around the field stays, guarding the same calls. The failure branches still clear the adapter before completing the refresh, so a stale list never stays on screen under the placeholder. The pull-down handler keeps its order: detach the adapter, reset the page, then fetch. A partial rename cannot compile, so a clean build is the main safeguard.

For tests, a successful compile of all affected files is the first check. Beyond that, a smoke test of the academy tab should confirm three things. Loading shows the course list. Pulling down clears the list and reloads from page 1. A network failure or empty result shows the right placeholder with an empty list. Tapping a row should still open the course. On the order and trailer screens, a pull-up should still page in more rows through the renamed `loadData`.